Signing up accepts any email that merely looks well formed, so typos and unreachable addresses only come to light later. A user who forgets the password also has no way to get back in. Sign-up should ask the server to vet the email before registering, and the app should let a user request a password reset for their email.

The Retrofit interface SoltatorGoRestInterface already has login, logout and a PUT to users/me/password for changing a known password. It has no call for asking the server whether an email is usable, and none for starting a reset without being signed in. The sign-up background check and the forgot-password screen both need these calls, so I declare them here next to logout. The check is a GET to email_validations with the address as the "email" query parameter. It returns an EmailValidityCheckModel, which I import from restmanager.jsonModels, the same package as OAuth.

The reset is a form-encoded POST to users/password_reset with an "email" field and no response body, like the existing form calls. Callers have to run both off the main thread and treat an IOException or a failed response as no answer. Sign-up then goes ahead with registration on no answer. It only shows a message when the result carries an error, a warning or a suggestion. A test should check the query and field names and that each path produces the request it should.